The movie home screen misbehaves in a few ways. On devices older than Android 8, it never receives download status or percentage broadcasts, so download progress does not update there. The download receiver is also never released when the view goes away. Each time movies are re-observed, another observer is added, so results can be handled more than once. And the error label always shows the generic "something went wrong" text, even when it should say there is no connection. Progress should update on all supported versions, the receiver should be cleaned up, and the messages should be correct.

Today the fragment registers its broadcast receiver for "ACTION_DOWNLOAD_STATUS" and "ACTION_DOWNLOAD_PERCENTAGE" only inside the `Build.VERSION_CODES.O` branch, through the helper `androidx.appcompat.app.c0_2.p`, whose name is unclear. The comment there says plainly that older devices get nothing. I want to keep that helper for API 26 and above and add an else branch that calls `context?.registerReceiver(broadcastReceiver, filter)` directly. Nothing unregisters the receiver, so I'm adding `onDestroyView` to unregister it. It is guarded by `::broadcastReceiver.isInitialized`, because reading the lateinit throws if it was never set. I still need to check which lifecycle method does the registration. If it runs once per fragment rather than once per view, a recreated view could unregister twice, and the pairing would need to move.

`observeMovies` calls `viewModelMovie.movies.observe(this, HomeObserver(this, 2))` every time it runs, so repeated calls stack observers. Calling `removeObservers(this)` first is simpler than holding a reference to one observer. The catch is that it drops every observer this fragment owns on that LiveData, so I should confirm nothing else attaches one.

In the text setup, `tvNoInternet` gets `toast_no_connection` and is then immediately overwritten with `dialog_something_went_wrong_message`. I'll pick between the two with a single conditional: the no-connection string when the label's typeface is `Typeface.DEFAULT_BOLD`, otherwise the generic one. Tests should check that a pre-O device receives download broadcasts, that two calls to `observeMovies` leave a single active observer, that destroying the view unregisters the receiver without throwing when it was never initialized, and that each typeface case gets the right string.